Label, like several sibling generated classes (Identifier, List, Spectator and others), overrides equals without overriding hashCode. Two equal labels can therefore have different hash codes and behave wrongly as HashMap keys or HashSet members. Equal objects should always produce equal hash codes.

Label.equals treats a null anies list and an empty one as the same, and compares dictRef, objectClass, value and id through their getters. Without a matching hashCode, the class falls back to identity hashing. Two labels that equals considers the same then land in different hash buckets, which breaks the equals/hashCode contract. The comment above equals even says so. The fix is a hashCode over exactly the fields equals uses, read the same way. Arrays.hashCode over an Object array is short and handles nulls. The one subtle part is anies: I have to pass null when the list is null or empty, mirroring equals. Otherwise a lazily created empty list from getAnies would hash differently from a never-touched field.

The stale comment about hashCode not being overridden goes. The same override goes into the sibling classes, each listing its own compared fields. A test should build two labels, one with null anies and one with an empty anies, plus matching other fields, then assert that they are equal and share a hash code. It should also check that they work as interchangeable HashSet members.